In the ST4340 device web controller, the parameter names on the zone-notification methods do not say what the values are. `editZoneNotificationConfig` and `insertZoneNotificationConfig` take a boolean called `everyday`/`everyDay`. That name suggests "all days", but the value sits between `days` and `enabledAllDay` and is handed on as the overnight flag. The insert method also sends the notification's "active" state in a local named `result`. Anyone reading or calling these methods can be misled. Please make the names match the meaning. Behaviour and signatures by position must stay exactly as they are.

Today `editZoneNotificationConfig` and `insertZoneNotificationConfig` accept `days`, then a boolean, then `enabledAllDay`, `startTime` and `endTime`. They pass these straight through, in the same order, to `modelDBMethods.editZoneEventNotificationConfig` and `insertZoneEventNotificationConfig`. The boolean is called `everyday` in one method and `everyDay` in the other. The elsewhere-shown GV75W zone notification config takes `days, overnight, allTime, startTime, endTime`. So the slot after `days` is probably the overnight flag, meaning the time window crosses midnight, and has nothing to do with "every day". The name is simply wrong and inconsistent between the two methods.

The same applies to the string `"active"` that the insert method stores in a local called `result` and passes as the last argument to the DB insert. It is the notification's status, not a result of anything. The GV75W DB code names the matching column `notification_status`, so `status` is the honest name.

I am only renaming: `everyday`/`everyDay` becomes `overnight` in both methods and their pass-through calls, and `result` becomes `status`. I considered reordering parameters or changing the DB method signatures. I reject that, because Java callers bind by position, so a pure rename leaves every caller and the stored data untouched. Any reordering would silently swap booleans at call sites. The same-kind renames in the related classes keep the naming consistent across device models. Those include `notifScope` to `notificationStatus`, `sendMail` to `sentMail`, and the device-info constructor parameters. I still want to check the ST4340 DB method's own parameter names and any Javadoc on these controller methods, so that the documentation does not keep describing an "every day" flag.

There are no new edge cases, since no logic changes. The one risk is a typo that shadows or misses a use. For example, `everyday` might still be referenced further down in `editZoneNotificationConfig` after the DB call, and the compiler would catch that. A test should pin down two things. Inserting a zone notification with the overnight flag true should store it in the overnight column and leave `enabledAllDay` alone. The stored status should still be `"active"`. Editing should carry the overnight value through the same way.